The home screen shows its four entries (collage, frame, body and hair colour), but tapping any of them does nothing. Each entry should open the photo picker over the home screen and then start its editor with the chosen photos. The collage takes several photos and starts when the user confirms. Frame, body and hair colour take one photo and start as soon as it is tapped. Each editor should receive the extras it expects, and the picker should be gone when the user comes back. Until this works, none of the editors can be reached from the home screen.

Right now `StartHomeActivity.onCreate` only inflates `activity_start_home`. The buttons `btn_home_collage`, `btn_home_frame`, `btn_home_body` and `btn_home_hair` sit in the layout with no listeners, so nothing ties the home screen to the picker or to the editors. I'll keep the four ids in one array and give each the same click handler. The handler records which entry was tapped in a field, because the picker's callback won't carry that information.

For picking I'll reuse `GalleryChooserFragment` and add it to `home_container` under the tag "gallery" on the back stack. The activity becomes its `SelectionListener`. I expect the fragment to expose `selectionListener` and a `pendingSelect` switch that finishes on the first tap, but I still need to check those in the fragment. Setting `pendingSelect` for every entry except the collage gives the multi-pick versus single-pick split. In `onSelectionFinished` I pop the back stack before starting the editor, so the picker isn't left over the home screen on return. I'm leaving `onSelectionCancelled` empty on the assumption that the fragment's back handling, probably `ActivityUtils.onBack`, already removes it. That assumption needs a look.

Each editor reads different extras. The collage takes the id array as "photo_id_list". The frame editor takes a file path as "selectedImagePath" plus "orientationImage". Body and hair both go to `SlimBodyActivity` with "path", "orientationImage" and a "HairColor" boolean that is true only for the hair entry. The editors join the build separately, so I'll address them with `setClassName` and string names rather than class literals. That keeps this activity compiling before they land. The cost is that a typo only shows up at runtime, which the tests should catch. A `switch` on the recorded id keeps all four mappings in one place.

The single-photo editors want a file path, not a MediaStore id. I'll resolve the id through the content resolver by querying `MediaStore.Images.Media.DATA` on the appended URI. The cursor goes in try-with-resources, and I return null when the cursor is null or empty rather than throwing. Taking `ids[0]` and `orientations[0]` relies on single-pick mode always delivering at least one photo. If the fragment could finish with an empty selection this would fail, so that is worth confirming.

A Robolectric test with a few installed sample photos should cover both paths. For the collage, it should open the album, pick two items, press `gallery_next`, and check that the started intent names `CollageArtActivity` with exactly those two ids in order and that the "gallery" fragment is gone. For hair colour, one tap should start `SlimBodyActivity` with a path inside the sample photo folder and orientation 0. The frame and body entries deserve the same kind of check.